The hero-selection result check in BuildWzryJdActivity's onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. It should read clearly as "the picker returned successfully", so future maintainers don't misread it or copy the magic number elsewhere.

Today onActivityResult checks requestCode == HERO_SELECT and resultCode == -1. A comment explains that -1 means RESULT_OK. The logic is correct, since Activity.RESULT_OK is -1. But the literal hides intent and depends on the comment staying next to it. The activity extends DJQBaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. I still need to confirm it isn't shadowed by a field of the same name in the base class.

The fix is to compare against RESULT_OK directly and drop the now-redundant half of the comment. I'll keep the note that nothing is reset when the same hero comes back, because it still describes the hero_id comparison below. Behaviour doesn't change, since the constant's value is identical. A test, if one is written, only needs to confirm that a successful pick with a new hero_id still reaches the update branch, and that a cancelled result is ignored.